The edit-profile screen no longer compiles: the help card's click handler, which forwards the incoming "CompanyModel" extra to the help report screen, is rejected as an ambiguous call. The build needs to pass, and the company data must still reach the help report screen.

In the help card's click listener, the code builds an Intent for HelpReportActivity and passes `getIntent().getParcelableExtra("CompanyModel")` straight into `putExtra`. `getParcelableExtra` is generic in its return type, and `putExtra` has many overloads, including ones for Parcelable and Serializable. With nothing fixing the type argument, the compiler probably can't choose between them, so the call is flagged as ambiguous. Explicitly casting the result to `Parcelable`, which needs the `android.os.Parcelable` import, selects the Parcelable overload. That is the overload the data goes through at runtime anyway, so behaviour does not change.

I could instead assign the value to a local variable of the concrete company model type. That would tie this line to that class without any benefit, since the value is only forwarded. If the extra is missing, the cast of null still passes null through, as it did before. A test should check that tapping the help card starts HelpReportActivity carrying the same "CompanyModel" extra this screen received.